The suspend lambda class ProjectSyncContinuation no longer builds against the paging and Ktor libraries the project uses. Its paging branches build their pagers as Compose's foundation PagerState, which is the wrong type; a paged data flow is what they need. Its response handling uses body-job and current-response members that do not match the HttpClientCall/HttpResponse API in use. The goal is for the file to compile and to keep its existing behaviour: pagers still feed their flows, the response body is cancelled only while it is still open, and the pipeline's response still replaces the call's response.

Right now this class uses PagerState from androidx.compose.foundation.pager in five places. Three branches construct one from a SourceFactory, an initial key (null, or 60000 in the week calendar branch) and a PageConfig, and then read pager.flow. Two label-21 paths cast owner to it. That constructor shape is a paging-source factory, an initial key and a config, and a flow property. This matches the androidx.paging page fetcher, not the Compose pager UI state. PagerState has no such constructor and exposes no flow of paging data, so these calls cannot resolve. PageFetcher is the type the code is written against.

PageFetcher is not part of the public paging API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so it can be referenced. Its remote-mediator parameter carries ExperimentalPagingApi, so I need a file-level opt-in for that. I'll swap the import for androidx.paging.PageFetcher. The class is generic, so the constructions get explicit type arguments of Any, Any. The casts on owner become PageFetcher of Any?, Any?. That cast is unchecked, but it only gets the receiver back as the fetcher type, and key and value types are never checked at runtime here. I considered building a public Pager and reading its flow instead. But the label-21 paths treat owner itself as the fetcher, so switching to Pager would change the object being passed around. Keeping the fetcher is the smaller and more faithful fix.

The Ktor side has a similar mismatch. In two places, one inside a finally after a failure and one on the normal path, the code gets a "body job" from the saved response, checks isCompleted(), and calls cancel(null) if it is not yet complete. I'll take the response's rawContent channel instead and check isClosedForRead, which is the "still open" test for a byte channel. Cancelling it with a null cause keeps the existing comment's meaning: the body is cancelled without a cause, and only once a saved response exists. The local name bodyJob can stay, since the surrounding comments refer to it that way. rawContent is marked InternalAPI, so the same file-level OptIn line also gets io.ktor.utils.io.InternalAPI.

Replacing the call's response works the same way. Assigning call.currentResponse does not match the HttpClientCall in use. The property's setter is not public, so I'll go through setResponse(response). That entry point probably also needs the InternalAPI opt-in. Another part of the code is also moving to read the result back through call.response, so the read and write sides will agree.

Edge cases need care. In the finally block, a CancellationException thrown by cancel replaces the original failure, while other exceptions are only logged. Switching from a job to a channel must not change that, and I'll keep that try/catch structure as it is. If the channel is already closed for read, nothing should be cancelled at all. For paging, the week branch's Int initial key now goes into an Any-typed key slot, which is fine. The null-key branches keep a null initial key.

A test should pin down several things. Each paging branch should emit from the fetcher's flow, and the combined flow in the host branch should still be built from it. On both the failure and success paths, a response whose raw content is still open gets cancelled, and one already closed is left alone. After the pipeline step, the call passed on should return the replaced response from call.response. Other files are getting parallel fixes, such as the KType and client.config corrections. The whole module should be compiled together to confirm nothing else still refers to the old members.